Model classes mark their JSON fields with a project-local `serialization.SerializedField` annotation. We want them to use Gson's standard field-inclusion annotation instead. Each field's JSON key and its defaults should stay as they are, so that serialization keeps working across all models.

Right now PaymentParameters, and many other models such as Menu, Price, Wallet, Comment and BarCodeInfo, put `@SerializedField` from the `serialization` package on each field next to Gson's `@SerializedName`. That mixes a custom marker with Gson's own annotations. Whatever reads `@SerializedField` is probably a custom exclusion setup. I still need to check where it is consumed and whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. Otherwise switching to Gson's `@Expose` does nothing, or worse, drops fields that were never marked.

I'm swapping the import and annotation one for one, and leaving `@SerializedName` values and field initializers alone. That means `allowedCardMethods` is still read from "allowedCardNetworks" and both lists still start empty. Enum constants like MenuMode get `@Expose` too. A test should round-trip PaymentParameters and a few other models through the configured Gson. It should assert that every previously annotated field, including the renamed "allowedCardNetworks" key, survives the round trip.